When an HTTP cache task is restarted partway through a download, its byte accounting goes wrong. The new connection resumes from a later file position, but the task still counts the incoming data from the old start offset. Restarted downloads should stay aligned with the file.

Right now start() drops the buffer, and the comment says the new request begins at startOffset + downloadedBytes. When the connection is reported, any connectTime other than -2 resets downloadedBytes to zero, but startOffset stays where it was. So bytes from the resumed request are treated as starting at the old startOffset. bufferedBytes also still counts data that the buffer reset already threw away. I want the request to resume at the read position, startOffset + bufferedBytes, since that is what the reader has actually consumed. So start() sets downloadedBytes to bufferedBytes. Then, on connect, startOffset advances by downloadedBytes and bufferedBytes drops by the same amount before downloadedBytes goes to zero. This keeps the "count from startOffset" model and avoids a separate resume-offset field.

On a first connection downloadedBytes is probably already zero, so nothing moves. The -2 time-only path should not touch the offsets. I still need to check that the code building the range request reads startOffset + downloadedBytes. A test should restart a task mid-download and check that startOffset matches the requested range start, bufferedBytes is zero, and the bytes read line up with the file.